Tab positions are compared as bare integers in the pager adapter's tab-change handling (search, trending, history and playlists as 0–3). Elsewhere the same numbers, along with a notification id and a handler message code, also appear as raw literals. This makes the code hard to read and easy to break if the tab order ever changes. The tab checks should refer to named tab identities shared with the GUI manager, with behaviour unchanged.

Right now `updateTabContent` checks `currentTab` against 0, 1, 2 and 3. On 0 it refetches suggestions for an empty query. On 2 it exits history edit mode when the delete layout is visible. On 3 it ends local playlist selection. `onTabSelected` pauses the active playlist when `currentTab` is 3. The comments hint at what each number means, but nothing ties these numbers to `GuiManager.setTabState`, which switches on the same positions, 0 and 4. If someone reorders the tabs, the two files drift apart without any warning.

I'll rely on the named constants in `GuiManager` (`SEARCH_TAB`, `TRENDING_TAB`, `HISTORY_TAB`, `PLAYLISTS_TAB`, and `PLAYER_TAB` for its own switch) and compare against those instead of the literals. They probably need to be compile-time constants so they work as `case` labels. I'll handle the other magic numbers in the same pass: the notification cancel uses `NotificationService.NOTIFICATION_ID` instead of 3232, and `ChannelManager` uses `YouTubeAccountManager.msgComplete` instead of 1. Each constant must equal the old literal, so I need to check that their values line up. A test should confirm that selecting each tab still triggers the same side effects as before, especially the playlist pause.